The viewer's top bar now carries an undo and redo dropdown, but tests can only open dropdown menus through a helper that lives privately in one test class. The Draw tool test should exercise undo and redo through that menu rather than the model, so the helper needs to be shared.

Screen's click goes through idle(), which runs the looper until nothing is pending. A dropdown popup asks for a new frame at every frame, so waiting for idle never finishes while a menu is opening or showing. HomeMoreTest works around this with a private menuClick extension. It finds the node, walks up to the first ancestor that has OnClick, and invokes it. It then runs 300 single looper tasks, measuring and laying out every root after the first task and every 30th task after that. CommentToolsTest now needs the same behaviour for "Undo and redo" followed by "Undo" or "Redo".

Copying the helper would duplicate it, so I'm moving it onto Screen as a public member. HomeMoreTest then drops its copy along with the imports that only that copy used. Screen probably needs imports for Looper and SemanticsNode. The tests should pin down a few things. A second stroke undone from the menu leaves only the first. Redoing it restores both strokes. Leaving the tool still yields a single ink comment.